Robolectric tests leave activities alive after they finish. Tests either call finish() and settle, or drive their own controller through pause, stop and destroy. Activities opened along the way often never reach onDestroy, so their subscriptions can carry into the next test. Every test's teardown needs one reliable way to end all surviving activities the way Android would.

Today each test cleans up on its own terms. Some keep a list of opened activities, call finish() on each and then run AppDriver.settle on the first one. ScanActivityTest drives an ActivityController through pause().stop().destroy(). In Robolectric, finish() alone probably does not run onPause, onStop and onDestroy, and launch() and settle() keep no controllers to drive. So whatever an activity subscribed to in its lifecycle keeps running and can leak into the next test. Tracking activities per test is fragile: any activity a test forgets to record survives.

Instead I'll ask androidx's ActivityLifecycleMonitor which activities are in each Stage. For each one that is not already destroyed, I call finish(). I then call onPause only if it is resumed and onStop unless it is already stopped, always calling onDestroy, and finally idle the main looper. I copy each stage's collection before iterating, since destroying changes it. Tests can then drop their lists and controllers and call AppDriver.endAll() in tearDown. A test should show that no activity is left undestroyed after tearDown.